In the partition management list, the pickers of the expanded partition are built by hand inside the row. Every rebind throws away and re-inflates one view per picker. The picker rows are not a real list, so they can't reuse views and can't grow into a paged picker list later. I want the expanded row to show its pickers through a proper list adapter. The visible behaviour must stay the same: tapping a partition reports its position, tapping a picker reports that picker, a picker with no data shows an empty name, and collapsed rows show nothing.

Right now `onBindViewHolder` clears `pickerLL` and then checks the row. If it is `expandIndex` and `partitionPickerInfoList` is non-empty, it inflates `layout_item_partition_picker` once per picker. It fills `pickerNameTV` with the user name, or an empty string for a null entry, and attaches a click that forwards the picker to `pickerListener`. Every other row hides the `LinearLayout`. So each bind of the expanded row rebuilds all picker views from scratch, and the per-picker row logic lives inside the partition adapter instead of in an adapter of its own.

I'm moving the picker rows into a dedicated `PartitionPickerInfoAdapter`, built from the context, the picker list and `pickerListener`. The holder gets a `MyListView` in place of the `LinearLayout`. An inner `RecyclerView` would also work, but it brings its own layout manager and scrolling conflicts inside the outer one. The project already has `MyListView`, probably a ListView that measures to its full content height for exactly this kind of nesting; I still need to confirm that it does. The new `AutoLoadAdapter` base, with its optional trailing "加载更多…" row, gives the picker adapter a path to paging later. Whether the picker adapter extends it, and with what `hasMore` value, is something I need to keep consistent so that no stray load-more row appears.

On collapse I hide the list and also call `setAdapter(null)`, so a recycled holder doesn't keep a stale adapter pointing at another partition's pickers. The picker adapter has to preserve two behaviours of the old code: a null `PartitionPickerInfo` shows an empty name, and tapping a row calls `pickerListener` only when it is non-null. Beyond this class, the item layout must change `pickerLL` to a `MyListView` with id `pickerLV`. The `LinearLayout` import goes away, and `MyListView` is imported. `layout_item_partition_picker` is probably reused by the new adapter.

A test should cover the following. Only the row at `expandIndex` with a non-empty list shows the picker list, with one row per picker. Tapping a picker hands back that exact `PartitionPickerInfo`. A null entry shows an empty name. A collapsed or re-bound row ends up hidden with no adapter. Moving the expansion to another index leaves no pickers visible on the old row.